The traffic report emitter rounds location fix coordinates with a small in-house rounding helper. We would like it to use the rounding that Guava already provides, so the behaviour matches the standard library. That would also let the project stop carrying its own copy of this logic.

When a fix arrives and latLng is non-null, TrafficReportEmitter posts a MapStateEvent to the sink. It builds the event from the converter, the latitude and longitude rounded HALF_UP by app.math.Rounding.round, and latLng. I want Guava's DoubleMath.roundToInt here. It takes the same java.math.RoundingMode, so the call shape barely changes, and the emitter stops depending on a helper we maintain. I also considered Math.round, but it only supports one rounding policy and returns long, so DoubleMath is the closer fit. One thing still needs checking. DoubleMath.roundToInt returns int and throws for NaN, infinities or values outside the int range. I have to confirm the MapStateEvent constructor accepts int in those positions, and check what Rounding.round returned before.

Latitudes and longitudes always fit in an int, so range is not a concern. A NaN coordinate would now throw, though, so I should check whether LocationFix can ever carry one. Guava also has to be on this module's classpath, which probably means a build file change. If Rounding has no other callers, it can probably be deleted, but that needs a search first. A test should feed fixes with coordinates on .5 boundaries, both positive and negative, and assert the posted event carries the HALF_UP results. Another test should check that a null latLng posts nothing.